The offer model for tee-time reservations marks each JSON key with an annotation imported as `c` from `com.google.gson.u`. What that name refers to is unclear, and it is not the annotation Gson documents for renaming fields, so this model can't be relied on to build or to map the server's snake_case keys. Offer responses need to map field by field onto the model, using Gson's standard field-naming annotation and keeping every existing key name. Checkout depends on this model for fees, totals, rewards, gift cards and membership benefits.

`ApiOffer` is a Kotlin data class whose constructor properties each carry `@c("...")` with the JSON key, for example `tee_time_reservation_id`, `qty`, `greens_fees` and `membership_benefits`. The annotation comes from `com.google.gson.u.c`. What that is meant to be is unclear, and it is not Gson's public naming annotation. If it doesn't resolve, the file doesn't compile. If it does resolve to something Gson ignores, Gson falls back to the Kotlin property names, so `reservationId`, `players` and `greenFee` would never be filled from `tee_time_reservation_id`, `qty` or `greens_fees`. Either way the offer behind checkout is broken.

The fix is to import `com.google.gson.annotations.SerializedName` and put it on every property, with the key strings kept exactly as they are now. I thought about dropping the per-field annotations and setting a global naming policy such as lower-case-with-underscores on the Gson instance. That doesn't work here, because many properties are deliberately renamed rather than just re-cased: `qty` becomes `players`, `sg_fees` becomes `supremeFee`, `green_fees_with_reductions` becomes `discountedGreenFee`, `provider_booking_fees` becomes `bookingFee`. An explicit per-field name is the only approach that keeps those mappings. A global policy would also affect every other model that goes through the same Gson instance.

One detail to get right: on a constructor `val`, Kotlin places an annotation on the parameter only when the annotation allows that. `SerializedName` targets fields and methods, so it should end up on the backing field, which is where Gson looks. No use-site target should be needed, but a test ought to confirm it. The body of the class stays as it is. That includes the conversion to the domain `Offer`, whose note says the domain type takes `dueOnline` before `dueAtCourse`. The domain `Offer` lists its properties in that order, so the conversion should keep passing those two by name or in that order.

The same import shows up in other remote models. `ApiBonusPromoCode` needs the identical swap for `promo_code` and `promo_savings`. I should also search for any other file that still imports `com.google.gson.u.c` and convert it in the same way, so the package builds consistently.

A test should parse a representative offer JSON into `ApiOffer` and check that each renamed key lands in the right property. In particular, `qty` should become `players`, `greens_fees` and `green_fees_with_reductions` should land in separate fields, and `due_online` and `due_at_course` should not swap. The test should also cover the nullable fields: with `redeem_loyalty_points`, `promo_code`, `gift_card` and `membership_benefits` absent or null, the result should be null values and no crash. Finally, converting the parsed result to the domain `Offer` should keep `dueOnline` and `dueAtCourse` in the correct slots.